Several classes use local variables, parameters and fields whose names break Java conventions or mean little. Examples are a capitalised local `CollectionTot` in the daily summary, misspellings like `oparator` and `phomeModel`, and placeholder names like `textView17` or `worldpopulationlist`. These make the code harder to read and maintain. The names should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In `DailySummary.getSummaryList`, the running total of paid amounts is held in a local named `CollectionTot`. It starts with a capital letter, so it reads like a type and does not match its neighbours `agCount` and `dueTot`. The method sums `paid_amount` from each cursor row into it, then formats it with `df` into `tot_collection`. I'll rename it to `collectionTot` in all three places: the declaration, the accumulation in the loop, and the `setText` call. Since it is a method-local, nothing outside the method can refer to it.

This is part of a broader naming cleanup. Other classes get the same treatment, such as `type`/`operator` in `Receipt` and `phoneModel`/`fullName` in `Mobile_Activation`, plus descriptive names for views and adapter lists. In each case I rename only Java identifiers. Layout resource IDs like `R.id.textView17`, SQL strings and column names stay as they are, so nothing in the layouts or the database needs to change. No new test is needed. A compile plus a check that the totals still display the same values is enough.